The field names on pooled effect slots mislead. Flare's `extra` is really a vertical draw offset, `frameRate` is a leftward speed in pixels per second, and `frameDuration` is how long elapsed time builds before a move. Spark's `lifetime` is also a vertical offset. These should be renamed so readers stop misreading the movement and drawing code.

Today Flare has `extra`, `frameRate` and `frameDuration`. EffectPool.move never uses `frameRate` for animation frames. Frame stepping is driven by `frameTime` against fixed 300 or 250 ms steps. Instead it subtracts round(frameRate / 1000 * elapsed) from x once `elapsed >= frameDuration`. `extra` is filled from the `lifetime` argument of `add`, which ObjectLayer passes as baseY minus basey. The renderers then add it to y. Spark's `lifetime` is used the same way by GameRenderer. I'll rename them to `offsetY`, `speed` and `moveInterval`, and rename Spark's field and the `add` parameter to `offsetY`. That keeps one word for one concept across every pool kind. The same goes for `kludge` in `find` becoming `none`, and setScale's parameters becoming scaleX/scaleY/width/height. Probably those names describe what its body does, but that still needs a look.

This is a pure rename with no behaviour change. Every reader and writer has to move together: ItemLayer, ScreenRenderer, GameRenderer, EffectPool, and the GroundLayer and ObjectLayer comments. I also need to check for any reflection or serialization keyed on the old names. A test should confirm that a flare spawned with a given offset draws at y plus that offset. It should also confirm that speed 120 with 9 ms elapsed still moves x left by 1.